The user-management fragment that lists test accounts no longer fits the shared screen base classes and its view model. The base classes now expose the binding and the view model as properties rather than getter methods. The account-list request now also expects a search keyword. The fragment should be brought in line so the project builds again. It should behave exactly as before: same first load, pull-to-refresh, load-more paging, empty-page handling and spinner stopping. It has no search box, so it should keep requesting the unfiltered list.

This fragment reads `type` from its arguments (default 1) and uses it as `status` on every list request. It wires `rvAssessment` to `mAdapter` and sets up the refresh layout. `initData` issues the first request with a trailing `true`. One observer then handles every response. On a 200 it clears the no-more-data state, hides `layoutDefaultPage`, records `last_page` and appends rows, showing the default page when the list is empty. On any other response it shows the default page. Either way it stops both the refresh and load-more spinners. Load-more increments `page` and only requests again while `page <= last_page`; otherwise it finishes and marks no more data. Refresh and the reload path clear the adapter, reset `page` to 1 and request again.

The fragment reaches everything through `getMBinding()`, `getViewModel()` and `getGetTestAccountList()`. Those names no longer match the API. The binding and view model are now properties, `mBinding` and `viewModel`, as the sibling screens are also being moved to. The LiveData is now read as a property, `getTestAccountList`, next to the request function of the same name. The request function also takes a `keywords` argument that callers apparently have to supply. Probably the view model or base classes were reworked into Kotlin-style properties. That would explain why the old accessor calls stop resolving.

The fix here is mechanical. Each `getMBinding()` becomes `mBinding` and each `getViewModel()` becomes `viewModel`. The observer attaches to `viewModel.getTestAccountList`. I am not adding a local alias or a wrapper around the binding. The other screens use the properties directly, and matching them keeps the codebase uniform.

For the new argument I pass an empty string, because this screen has no search field. In `initData` I keep the positional `true` and add `""` after it, so the first-load flag still reaches the view model as before. In onLoadMore, onRefresh and the reload path, the old calls passed only `status` and `page` and relied on the boolean's default. There I use the named form `keywords = ""`, so the boolean keeps its default rather than being set by accident. I still need to confirm in the view model that an empty keyword means "no filter". If the backend treated an empty string as a literal search term, the list would come back empty and the default page would show.

Nothing else in the fragment changes. The append-only adapter behaviour, the paging bounds against `last_page` and the reload paths stay as they are. The try/catch around the reload stays too. Other screens calling `getTestAccountList` need the same keyword argument. Any remaining uses of the old accessors elsewhere also need a sweep, or the build will still fail.

A test should confirm three things. The initial request carries the `type` argument as status, page 1, the `true` flag and an empty keyword. Load-more requests page 2 onward only while `page <= last_page`, and past that it marks no more data without a request. Refresh clears the adapter before the page-1 reload, so rows are not duplicated. It should also check that a non-200 or empty response shows the default page and stops both spinners.